The task deque is becoming a plain, non-generic queue of Runnables. The test class still builds it with a type argument, TLinkedBlockingDeque<Runnable>, in testMaybe and test. Once the deque drops its type parameter, that no longer compiles. The tests should construct the deque the way the class now expects, so they build and run as before.

Both testMaybe and test pass a freshly built TLinkedBlockingDeque<Runnable> into TThreadPoolExecutor. testMaybe uses a 1/1 pool with a "test-thread" factory wrapped by Schedulers.from. test uses a 2/2 pool wrapped in TRxExecutorScheduler. The deque class is probably being changed to hold Runnable directly rather than take a type parameter. A type argument on a non-generic class is a compile error, so these two call sites must drop the "<Runnable>". I keep every other argument the same: pool sizes, keep-alive values and units, thread factory, and the false flag to TRxExecutorScheduler.

An unchecked cast or a wrapper would not help, because the argument itself is what fails. The call sites simply have to match the class. Other places that build or declare this deque with a type argument probably need the same edit. I should search the project for them, including the executor's constructor signature. The test itself is the check: it must compile, testMaybe must still print "test-thread", and test must still schedule its 50 tasks.